The create-challenge click handler on the dashboard no longer builds against the current code. The dashboard class that owns the start-date check has been renamed. The analytics logger has moved to a different package. The application-instance accessor and the create-group intent factory are now reached differently. The handler should compile against these current APIs and keep its existing behaviour: the same plans-or-create decision, the same preference write, the same analytics event and the same navigation to the create-group screen.

Today the listener calls the static start-date check on DashboardViewModel. It logs "create_challenge_clicked_on_home" through AnalyticsLogger.logEvent, imported from app.analytics. It gets the application through PelmeVioApp.Companion and builds the intent with CreateGroupActivity.Companion.newIntent. The sibling listeners (DashboardActionClickListener, OldGetProClickListener, WaterRecordClickListener, ClickHandler and the others) have been moved to DashboardPresenter.isGroupStartDateValid and PelmeVioApp.InstanceHolder.getInstance(). That leaves this file pointing at names that no longer match.

This is a mechanical rename, so the job is to repoint each reference and change nothing else. The start-date call moves to DashboardPresenter with the same arguments. The guard keeps its exact shape: three negated checks joined by &&, using PaywallState.isPaywallLoaded. The app instance comes from PelmeVioApp.InstanceHolder. The logger is now imported from ae and reached through its INSTANCE object. Its logging method is named o, which is unclear, but I still pass the FirebaseAnalytics instance and the same event string. The intent comes from CreateGroupActivity.IntentBuilder.INSTANCE.createIntent(requireContext). I am not bringing in the shared helper or changing the order of the calls. The "from_challenge" flag is still written as false before the event is logged, and requireContext still runs after both, so its throwing behaviour when the fragment is detached is unchanged.

Other files need the same repointing, including GroupRefreshClickListener, which now reads the view through getView(). Any remaining references to the old names elsewhere still need a look. A test should pin down three things. When all three checks fail, openSubscriptionPlans is called. Otherwise, the preference is written as false, the event is logged once, and an intent for CreateGroupActivity is started.